The forum account screen no longer fits the rest of the app. The application context now holds its configuration under a different name, the forum manager looks up a module's account under a different method name, and the forum account class has moved out of the data package into the model layer. Until this screen follows those names, it does not build. The screen should work exactly as before: light or dark layouts and title colours chosen from the configured background, menu icons tinted from the action bar colour, and the same account used throughout for the given module.

This fragment reads the theme configuration in several places. Each one goes through appContext.configService.config. PrimaryBgColor picks the dark or light root layout in onCreateView. It also picks the row layout in both card adapters' d() methods, the fallback icon controller when imageUrl is empty, and the header title colour in both cards. ActionBarBgColor is parsed with Color.parseColor to choose white or black menu icons. The account is fetched once after the module id is read, through forumManager.getAccount(moduleId), and the menu, the tasks and both cards share that object. ForumAccount is imported from com.wellaren.data.forum.

The surrounding code has moved on. The statistics fragment now calls forumManager.getForumAccount. The new list activity base reads appContext.configManager.config.PrimaryBgColor. The new sign-in activity imports ForumAccount from com.wellaren.model.forum. The old field, method and package names are therefore probably gone, and this file breaks on every one of them. What I need here is a pure rename. I point the import at com.wellaren.model.forum.ForumAccount, replace each configService with configManager, and call getForumAccount instead of getAccount. Nothing else in the logic should move.

I could keep the old names alive elsewhere, for example a configService alias on the context or a getAccount wrapper on the manager, and leave this file untouched. I'm not doing that. It would leave two names for the same thing, and the other callers are already being moved to the new names. One name per concept is easier to follow. A mechanical rename also keeps the diff in this file behaviour-neutral and easy to check.

The behaviour has to stay identical, so I'm not tidying any of the conditions while I'm here. Only the exact string "DARK" selects the dark variants, and any other value still gives light. The icon choice still uses white only when ColorUtils.getContrastColor returns exactly Color.WHITE. If parseColor throws, the outer handler still keeps the inflated icons. The module id still comes from getLong("ARG_MODULE_ID"), which gives 0 when the argument is absent. I'm assuming getForumAccount returns the same account getAccount used to for a given id, including whatever it does for an unknown id. That assumption is worth a quick look in the manager.

Beyond this file, every remaining reference to configService, getAccount and the old ForumAccount package needs checking across the project. That covers the other forum activities this fragment launches, such as sign-in, sign-up and statistics, and anything in the widget or helper code that reads the config. The layouts and colour resources referenced here are unchanged, so no resource work should be needed.

A test should drive the screen through MainActivity and pin the visible behaviour rather than the names. For a guest, the account card shows "Sign in" and "Sign up" and the forum card shows "People" and "Statistics". After credentials are stored for module 1 and the activity refreshes, the account card's header shows the user name. Its rows then read "Messages", "Conversations", "Profile" and "Sign out". Submitting a query from the search menu item must start the forum search activity with ARG_MODULE_ID 1 and the query text, and then collapse the action view. That proves the renamed account lookup feeds the menu and cards, and that the renamed config still drives layout selection.